The search and shop screens drive their pull-to-refresh layout and their event subscriptions through imports with short, unclear package names and one-letter methods such as a(), e(), h(), b() and d(). Nobody can tell from reading ShopFragment which call sets the header, which starts a refresh, or which ends paging. The comments repeat the same letters, so they explain nothing either. The wanted outcome is that these screens use the refresh layout's and the event bus's own named API, with no change in behaviour, so that the paging and refresh logic can be read and maintained.

In ShopFragment, initView calls smRefersh.a three times: once with a ClassicsBlackHeader cast to g_2, once with a ShopRefreshListener and once with a ShopLoadMoreListener. Only the argument type tells these calls apart. setKeyword stores the keyword and then calls e(). onRefreshEvent carries the annotation k(threadMode = MAIN) and calls e() only when the value is 5. onResponseError calls h() and then b() if smRefersh is not null. shopSearchSuccess increments pageNo after a page that has content. When pageNo > totalPage it calls d() and returns; otherwise it reaches the guarded h()/b() pair. The behaviour is sound. What is missing is any name that says what each call does.

I map each call to the refresh layout's public API using its argument and its role. The header call becomes setRefreshHeader with a RefreshHeader cast. The two listener calls become setOnRefreshListener and setOnLoadMoreListener. e() becomes autoRefresh, h() becomes finishRefresh, b() becomes finishLoadMore, and d() becomes finishLoadMoreWithNoMoreData. The annotation becomes EventBus's Subscribe, and ThreadMode.MAIN stays as it is. I could instead keep the short names and explain them in comments, or wrap them in local helpers. Either way the unclear imports stay in place and every screen needs its own explanation. Calling the named methods directly fixes the readability at its source and adds no new layer.

Ordering and return values must survive the rename. setKeyword still assigns the keyword before autoRefresh, so the refresh sees the new value. The other screens rely on autoRefresh returning a boolean, because the sort-tab switching in GoodsFragment and ShopGoodsFragment branches on it. I need to confirm that the named method returns the same thing as e(). The cast on the header is probably no longer needed once setRefreshHeader is unambiguous, but it does no harm. The early return after finishLoadMoreWithNoMoreData must stay, so that the finishRefresh/finishLoadMore pair is skipped in that case, just as h()/b() were skipped before. The comments in the class name the old letters, so I rewrite them with the new method names.

The same pattern appears in GoodsFragment, ShopGoodsFragment and InboxActivity. InboxActivity also uses the bus class itself, which becomes EventBus. These screens have to change together. The listener classes in the fragments' listeners packages probably implement the layout's callback interfaces under the same unclear names, and they still need a look. The build must also resolve the named packages, so the dependency setup needs checking.

A test should pin down the following. An event whose value is 5 triggers autoRefresh, and any other value does nothing. A response that moves pageNo past totalPage calls finishLoadMoreWithNoMoreData and does not call finishRefresh or finishLoadMore. A null returnContent leaves pageNo unchanged and still finishes refresh and load-more. onResponseError does nothing when smRefersh is null. setKeyword's value is in place when the refresh starts.